The promotion detail goods grid spaces its cards with its own copy of the same gap rules used by the home new/gift grid and the VIP quick-buy grid. These are 8dp outside and 8dp between columns and rows, with none for full-span headers and footers. These grids should share one definition of their spacing, so they stay visually consistent and a spacing change lands everywhere at once.

Right now NewAreaItemDecoration reimplements getItemOffsets line for line like HomeNewAndGiftItemDecoration. It skips views without StaggeredGridLayoutManager.LayoutParams and full-span items. For the left span it sets left to the full gap and right to half, mirrors that for the other span, and sets bottom to the gap. VipQuickItemDecoration carries a third copy. The duplication is the whole problem: nothing differs between them, so any tweak has to be made in several places and they will drift.

I'll make HomeNewAndGiftItemDecoration open and have NewAreaItemDecoration simply extend it. I could instead delete the class and use the home one directly at its call sites. Subclassing keeps the existing name and its call sites untouched, though it leaves a dependency from the goods area onto a home fragment package. The VIP decoration gets the same treatment. A test should pin down that offsets are unchanged: in a two-span staggered grid, span 0 gets gap/2 on its right and the other span gets gap/2 on its left, both get the full gap outside and below, and full-span items get zero.